Game requests (gifts and wishes) loaded from Google Play Games are stored past the callback that delivers them, but the result buffer behind them is never released. The kept requests should stay valid after the buffer goes away, and the buffer should be freed so it does not leak.

Right now the loop over reqs counts every GameRequest whose getExpirationTimestamp() is later than System.currentTimeMillis(). It then adds that object directly into theRequests. Those objects are views backed by the loaded result's data buffer. theRequests outlives the callback: its size becomes requestCount, it is passed to getRequests, and conditions probably read it later. The buffer itself is never released. So we either leak it, or, if we released it, we would leave theRequests pointing at freed data.

My fix is to store gr.freeze() so each kept request carries its own copy, and then call result.release() once getRequests has run, before pushing CNDREADREQUESTS. Freezing only the requests we keep is cheaper than copying everything up front. Expired entries stay excluded as before. I still need to check that getRequests and any other readers handle frozen instances. A test should confirm that request data can still be read after release, and that expired requests are still skipped.